The payments screen assembles its own top bar by hand: a title, a search field shown only while payments are active, and Sort and Filter icon buttons. Other screens probably need the same search-style header, so this one should use a single shared search bar. That keeps behaviour and look consistent and stops each screen from duplicating the bar.

Right now PaymentsScreen opens a "topBar" leaf with the localized payments title. When the state is ActivePaymentsState it emits a "textField" inside a replaceable group keyed 1 or 0, with the title as label, state.query as value, and an onValueChange that sends OnSearchQueryType. It then emits two "iconButton" leaves, Sort and Filter, which send OnSortClick.INSTANCE and OnFilterClick.INSTANCE. All of that should live in a shared component, so I'm replacing the block with a call to Closeables.SearchBar. I pass the title, the query as (state as? ActivePaymentsState)?.query ?: "", the sort and filter click lambdas, and a query callback. That callback receives Any?, so it casts to String before wrapping the value in OnSearchQueryType.

There is a behaviour change to watch. The text field used to appear only in the active state. Now SearchBar always gets a query, with an empty string outside the active state. I still need to check what its null and false parameters control, including whether the field should hide or be disabled for error and loading states. Closeables.SearchBar has to exist with this exact parameter order, along with its composer and the two trailing int arguments. The later replaceable group for the state branches is unchanged. A test should check that typing, Sort and Filter each dispatch the right intent, and that the non-active states render without crashing.